When the future-events table is empty, looking up the latest event date fails instead of reporting that no date exists. The lookup should return null for an empty table, just as it does when every row holds "-". Callers can then treat "no events yet" as a normal state, such as on a first run.

Right now the method runs SELECT MAX on PUBDATE_EVENT over EVENT_TABLE_NAME and hands the first column straight to SimpleDateFormat.parse with the "yyyy-MM-dd" pattern. MAX over an empty table gives SQL NULL, so cursor.getString(0) returns null. Parsing null does not throw ParseException. It probably throws a NullPointerException, which the existing catch does not handle, so the method fails instead of leaving ladata null. The comment about "-" covers only the all-dashes case, and only because that string fails to parse.

I'll check getString(0) for null before parsing and skip the parse in that case, so ladata keeps its null. Catching a broader exception would be cruder and could hide real faults. EventDBHelper has the same getMaxDate pattern and needs the same guard, and both comments should mention the empty table. Tests should cover three cases: an empty table gives null, a table holding only "-" gives null, and a table with mixed rows gives the latest date.